The publish form views still look up their layouts, view ids, colors, drawables and dimensions through the separate holder classes LayoutIds, ViewIds, ColorIds, DrawableIds and DimenIds. They should use the app module's generated resource class, com.oblalor.android.broker.R, like the rest of the app. The holder classes duplicate what the build already generates and can drift from the real resources, so a lookup may miss or hit the wrong view. The pop-up click field that inflates its row, shows a list dialog and colors its hint on validation needs the same move. Its behavior must not change.

Today PubOnclickView gets every app resource reference through the hand-kept holder classes. It inflates LayoutIds.pub_onclick_view and finds pub_error, pub_label and pub_onclick_text through ViewIds. The list dialog uses LayoutIds.list_dialog with ViewIds.dialog_extra_view, dialog_cancel, dialog_title, dialog_title_bar and dialog_list. The car-brand branch finds pub_input and pub_radio_group in sibling rows. The validation path tints the hint with ColorIds.pub_hint_normal or pub_hint_error. The spinner adapter inflates LayoutIds.spinner_item and looks up item_text. None of this logic is wrong. What is wrong is where the integers come from.

The fix is to point each of those references at the matching field of com.oblalor.android.broker.R. Layouts move to R.layout, view ids to R.id, and colors to R.color. The ColorIds, ViewIds and LayoutIds imports go away and the single R import takes their place. One alternative is to keep the holder classes and have their fields forward to R. That would still leave a parallel table to maintain, and it hides where a resource actually lives, so I would rather drop the indirection at the call sites.

I am keeping the resource names exactly as they are. pub_onclick_view, list_dialog, dialog_extra_view, dialog_cancel, dialog_title, dialog_title_bar, dialog_list, pub_input, pub_radio_group, spinner_item and item_text should all map one to one. This only works if the broker module's generated R really has each of those names. If the old holders aliased a differently named resource anywhere, a blind rename would compile only if a resource with the new name existed, and it could then point at the wrong one. I still need to check the layout XML for each id, mainly the ones reached from other rows. pub_input and pub_radio_group are looked up on views found by tag ("title" and the displacement and gearbox rows), so they must be the ids those other publish views really inflate. Those views are probably moving to R in the same pass, since PubSelectSpinnerView and PubWheelView are.

Some things stay as they are. The dialog still requests FEATURE_NO_TITLE before setContentView, it still uses the transparent android.R.color background, and it still hides the title bar when lable is null. The inflate call still passes a null parent with explicit FILL_PARENT and WRAP_CONTENT params. The adapter keeps its null check on textview. The Chinese strings and the gearbox matching are not touched. The android.R.color reference needs care: with the app's R now imported, the framework one must stay fully qualified, and it already is.

The sibling publish views need the same treatment. PubSelectSpinnerView, PubWheelView and PubNewFieldSelectSpinnerView get it now, and PubWheelView also moves its DrawableIds and DimenIds uses. PubNewFieldSelectSpinnerView passes R.layout.pubFieldSelectSpinner as a constructor argument, and that name has to exist as is in the generated R. Once nothing imports the holder classes they can probably be deleted. Before that I would search the whole project for any remaining users.

For testing, there is nothing new to unit-test in the logic. What matters is that the views still wire up. A check should inflate PubOnclickView and confirm that pub_label shows the label and pub_onclick_text shows the hint. Then it should open the dialog and confirm that the cancel text reads 取消, that the title drops every space, and that the list is non-null and has the adapter. Calling the validation in both outcomes should flip mErrorView's visibility and set the hint color from the right color resource. A spinner row should also inflate with a non-null item_text.